Chat tests can only wait for a visible text that matches exactly. Some rendered strings begin with a prefix that varies, such as a sender name taken from a local profile cache. Tests need to wait on the stable ending of such a text, and existing exact-match waits must keep working.

Today waitForText in ChatTestBase polls app.waitUntil with a timeout of 8000 and checks whether AppDriver.visibleTexts(activity) contains the given text. That only matches whole strings. ChatTest currently waits for "10003: 在吗". A new system-command test waits for a removal notice whose beginning is the sender's nick, and that nick comes from the profile cache. So the full string is not something the test should hard-code. I am adding an overload that takes an `ending` flag. It walks the visible texts and uses endsWith or equals. The existing two-argument signature delegates with false, so the current callers behave as before.

I prefer this to a contains-substring match because a suffix is stricter and still expresses the intent. A regex parameter would be heavier than any test here needs. The failure message still lists the visible texts, which keeps diagnosis easy. ChatTest switches to ": 在吗" with ending true and uses "把你移除了群聊." for the removal case.